In the number picker, the list of contacts loaded for the contact tab is named as if it held blocked prefixes. It actually holds contacts that are not yet blocked. The misleading name makes the loading and adapter code hard to follow. The variable and field names should describe what the list really contains.

LoadNumbersThread builds a list named prefixes. It fills the list from ContactUtils.loadContacts when the contact tab is shown, and otherwise uses an empty ArrayList. It then walks the list backwards and drops every entry whose pattern is already blocked by BlacklistManager or ThreadManager. The list is handed to UpdateAdaptersRunnable, which stores it as blockedPrefixes and passes it to BlockedContactAdapter. Both names suggest block rules, but the contents are plain contacts with the blocked ones filtered out. The code behaves correctly; only the naming misleads.

I'll rename the local to contacts, and rename the runnable's field and constructor parameter to match. No logic changes. Filtering from the end stays as it is, so removing by index never skips an element. Other naming cleanup probably comes with this, such as BlockRuleAdapter becoming TrustedNumberAdapter. I still need to check every call site of that class. Because nothing changes in behaviour, the tests only need to show that the contact list still excludes blocked numbers and threads.